The comment API client cannot say whether the logged-in user has already liked a post. It also cannot list the comments that user has written or the comments others left for them. Screens such as a post's like button and a "my comments" page need this data. They should get it synchronously from worker threads, the same way other calls in this client work.

CommentApi today offers liking through enqueue and the synchronous praise, which calls post(SET, …). It can also fetch a post's comments by pid and md, using request with listOf over CommentBean. Nothing reads the user's own like state. Nothing lists comments by author or recipient either. The backend has endpoints for both: Goods/getgoods for a post's like, and Comment/getbyme and Comment/gettome for the user's comments. I'll add thin synchronous wrappers that follow the getComments pattern. This matches how the other API classes in this set are written, with request, form, listOf and checkResult, and avoids a new callback style.

For the like status, a boolean isn't enough. Callers probably need the goodsid to undo the like later, and they need to tell "not liked" apart from "request failed". So I'll return the goodsid, an empty string when there is no like, and null when checkResult fails. resultData may be missing or not a JSON object when nothing is liked, so I'll check that it starts with "{" before parsing, and treat a missing goodsid field as "". Tests should pin down those three outcomes. They should also check that getCommentsByMe and getCommentsToMe send page and pcount and map the datas into CommentBean.